Version checks in UIPlayer compare Build.VERSION.SDK_INT against bare integers such as 14 and 29. A reader has to remember which Android release each number means, and lint tools flag the magic numbers. Related classes in the project have the same problem. The wanted outcome is that every API-level gate reads as a named Android release. Which devices take which branch must not change, so the hardware-decoder reporting path and the external-storage paths behave exactly as they do now.

UIPlayer gates behaviour on three raw numbers. The hardware-decoder event reporting runs when not both decoders are software and SDK_INT >= 14. The cingoeffect_config.json read and the ccl.conf path pick the external storage root when SDK_INT < 29 and the app-specific external files directory otherwise. I'm replacing each literal with its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH and 29 becomes Q. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound and no branch moves. The first check is written with the fully qualified android.os.Build, but the replacement uses the short Build name. Build is already used unqualified elsewhere in this file, so the import should be there; I'll check that the file compiles.

I'm doing this rather than adding local helper constants or a wrapper method. The platform already provides the names, and other classes use them too: ApplicationLifecycleHandler, the audio render listener, voOSDisplayManager, voOSOutputControlServer and the ad manager. The comments explaining each threshold stay as they are, since they still describe the behaviour. There is no runtime change to test. The useful check is that the code compiles and that the branches still split at 14 and 29. A quick review that each constant's value matches the literal it replaces covers the edge cases at exactly those levels.